Picking the WhatsApp message action for a contact passes on the contact's id, record id and a name for the shortcut field, but not the contact's name under its own WhatsApp key, so later steps that need it probably get nothing. Separately, going back to the previous step animates the wrong way, because the out-to-right and in-from-left animations are swapped. Both should behave correctly.

When the WhatsApp message action is chosen, the intent gets ACTION_TYPE set to ACTION_TYPE_WHATSAPP_MESSAGE plus WHATSAPP_ID and WHATSAPP_RECORDID. The contact's name goes in only as ORIG_APP_NAME, and then the picker starts for result with request code 1300. ORIG_APP_NAME seeds the editable shortcut name field in the icon picker, which hands the item's extras back with the icon. The user can change that field, so the original contact name is no longer recoverable from it. I will put WHATSAPP_NAME on the intent under its own key and keep ORIG_APP_NAME as the default label. I still need to check that whatever handles request 1300 reads WHATSAPP_NAME from the returned extras. If the item's name is missing, getString gives null, the same as for the other extras.

The animation setup loads mAnimOutToRight from in_from_left_fast and mAnimInFromLeft from out_to_right_fast, so backward navigation plays each view the wrong way. The fix is to swap the two resources so each field loads the animation its name says. The forward pair, mAnimOutToLeft and mAnimInFromRight, already match. A test should check that the started intent carries WHATSAPP_NAME equal to the item's name. It should also check that swiping back animates the outgoing view toward the right.